The GraphQL response adapters for the notification history query, and the paging adapters for connections, use opaque single-letter type names (b_2, o_2, f_2, g_2) for the adapter interface, the custom scalar registry, and the JSON reader and writer. That makes the adapters hard to read, review and maintain. They should instead refer to the readable Apollo API types, with no change in behaviour.

Today NotificationsQueryPageInfoAdapter implements b_2 over NotificationHistoryQuery.PageInfo. Its b method reads from an f_2 and its a method writes to a g_2, and both take an o_2 scalar context. From how they are used, these are probably Adapter, JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api. The parsing loop, the hasNextPage and endCursor field names, and the d_2 scalar calls all stay as they are. I only retype the class header and the two signatures and swap the imports. I keep the f4.d_2 import, because the scalar adapters it gives are still called through d_2.f and the like. I also keep the method names b and a and the customZalreNix parameter name, since they have to keep matching whatever the interface declares. Renaming them is a separate concern.

I want this done the same way across the sibling adapters: Edge, Node, Connection, the wrapper, and the two PageInfo adapters in app.graphql.adapter. That way mixed type aliases don't linger. A compile check is the main guard. A round-trip test that writes a PageInfo, reads it back, and gets equal hasNextPage and endCursor values, including a null endCursor, would confirm that nothing shifted.